When the home network screen's rate timer fires just before the user leaves the app, the load it posted still runs after the fragment is paused. A WAN outage detected then pops an alert over a screen the user has already left. Loads that arrive after pausing should be dropped, so no outage alert appears once the app is in the background.

In MyHomeNetworkFragment the rates timer posts a delayed Runnable to the handler. When it runs, that Runnable only checks that activity is non-null before going to runOnUiThread. onPause cancels the timer, but a load that was already posted a moment earlier is not affected. It still runs against a paused fragment and can raise the outage dialog. The simplest guard is to also require isResumed() when the delayed runnable executes. That drops any stale load at the point where it would act, so I don't have to track and remove every posted callback. While here, initDatabase should not create a second UnauthorizedDbHelper if one already exists, and queryUnauthorized should stop managing and close the previous cursor before opening a new one. Otherwise repeated resumes probably leak cursors.

The test launches the app and clears the extender's new-device flag. It waits for the WAN rates to appear, then sets WanStatus to Down. It sleeps long enough for a tick to post its delayed load, then pauses the activity through Instrumentation and lets the app settle. It asserts that no dialog is showing.